When settings are submitted through the SetSettings_1 endpoint, the constraints on the nested credentials and their primary and alternate logins are never checked. Malformed login details can get through. Validation should reach into these nested objects so bad credentials are rejected like other bad settings.

The request interface already carries Bean Validation constraints such as Min, NotEmpty and NotNull. That is probably how top-level fields like maxArtifactSize get checked. But Jakarta validation does not cascade into nested objects unless the property is marked for cascading. So the constraints on Credentials' fields, and the ones inside Login, are skipped when the request is validated. The fix is to add Valid on the credentials() accessor and on the primary and alternate Login fields. Nullable stays, because Valid on a null value is a no-op and absent credentials or logins remain allowed. Validating Credentials by hand in the endpoint would be the other route, but it would duplicate what cascading already does.

Tests should send a request whose primary login breaks one of its constraints and expect rejection. They should do the same for the alternate login. They should also confirm that null credentials and a null alternate login still pass.